The logic that breaks an oversized stackable item into full stacks of 99 plus a remainder is written inline in this add path of ItemInventory. I want it factored out as a reusable step so any path adding stackable items splits them the same way, with no change in behaviour.

Right now, for a stackable item with a slot count above 99, the loop copies the item, sets the copy to 99, subtracts 99 from the original, and adds each copy to items. It repeats until the count is 99 or less, then adds the original with the remainder. Non-stackable items, and stackable ones at 99 or below, are added as they are. The comment gives the example of 250 becoming two stacks of 99 plus 52, with no capacity check on the split stacks. I'll move this into a helper that handles any stackable item. The branch then becomes: stackable items go to the helper, everything else is added directly. This is in the same spirit as replacing the hand-written quiet close in PlacementStore with CrashReporter.closeQuietly.

The helper must keep the same edge cases. At exactly 99 nothing is split. At 99 or less the original item object is what gets added. The remainder stays in the original item rather than in a copy, so callers holding that reference still see the right count. Other add paths could probably use the helper too, but that needs a separate look. Tests should check that 250 gives two 99 stacks and the original at 52, that 99 and 100 behave correctly, and that a non-stackable item is never split.